The sign-up screen no longer builds against the rest of the app. It still refers to a binding class, sheet call, toolbar method and fragment setters that do not match what the app now provides. Its presenter, model and view overrides also return broad generic types instead of the concrete ones its base activity is declared with. Sign-up should compile again and work as before. It opens with the user-details fragment as its root page and has a close button that leaves the flow. A success message should still appear as a dismissable sheet tagged "SHEET".

Today SignUpActivity extends BaseQueueActivity with SignUpPresenter as a type argument, yet getPresenter returns MvpPresenter, getModel returns MvpModel and getView returns ErrorHandler. Those overrides should name the concrete types the class already commits to: SignUpPresenter, ProfileAvailabilityModel and SignUpView. The activity implements SignUpView, so returning this stays valid. The same goes for the other calls. The sheet is shown through K0(activity.x(), "SHEET"), and I can't tell what those names mean. The plain show(activity.supportFragmentManager, "SHEET") says the same thing and keeps the tag. The toolbar's setStartIcon becomes setTopAction, and the fragment's setter methods become its userDetailsHandler and backPressHandler properties.

The screen reads binding.toolbarLayout, binding.fragmentContainer and a pager with currentItem. I'd rather not create or rename a layout just for this screen. Instead I import the existing container layout's binding under the SignUpBinding alias, so the class header and generic arguments stay the same. A few small extension properties then map fragmentContainer and pager onto that layout's own view names. They also expose the stepper's step number as currentItem, so the existing "start at DEFAULT_INDEX" line keeps reading naturally. I still need to check that toolbarLayout resolves on that binding.

The fragment's handlers are typed as Consumer. SelectItemCallback and DismissDialogCallback are cast to Consumer<UserDetails> and Consumer<SupportFragment>. A cast like that checks the Consumer interface but not the type argument. Those two classes still need a look to confirm they really implement Consumer with the matching value type. Otherwise the failure would surface only when the user picks an item or presses back. CloseSignUpCallback becomes a Consumer<View> that just finishes the activity. That matches the toolbar's "leave without a result" behaviour. It now lives in a registration package, so the import in this file has to be checked.

Behaviour should stay as it is. Each call to getPresenter still builds a fresh SignUpPresenter with a new PinCodeRequester and ProfileLoader. Each call to getModel still builds a fresh ProfileAvailabilityModel over a new ProfileApiImpl. The sheet still uses BannerStyle.SUCCESS, DismissAction and a null last argument. The pager still starts on the first page. Beyond this file, the step-status binding extensions and the fragment's new properties must exist as well. Any other caller of the old fragment setters will need the same update.

A test should launch the activity and check the following:
- The toolbar centre text is the sign-up label.
- Tapping the close icon finishes the activity.
- An EnterUserDetailsFragment is attached to the container as the root.
- The stepper reads 0 on start.
- Triggering the success path adds a fragment with the tag "SHEET".
- Its dismiss action closes it.

A small unit check that getPresenter and getModel return distinct instances on consecutive calls pins down the fresh-per-call contract.